The generated JSON adapters, BlockCardPortraitSItemServerV3JsonAdapter among them, split `.also { constructorRef = it }` across two lines. The lambda block ends up alone on a continuation line, which reads awkwardly and looks like a dangling statement. These cached-constructor lookups should read as one natural expression.

In fromJson, the adapter lazily resolves the synthetic defaults constructor of BlockCardPortraitSItemServerV3 through getDeclaredConstructor. It then caches it with `.also { constructorRef = it }`. Right now `.also` ends one line and its trailing lambda `{ constructorRef = it }` starts the next. Kotlin still binds that lambda to `also`, because a trailing lambda may follow on a new line. So behaviour is fine, but the layout hides that the assignment belongs to the call and invites someone to "fix" it wrongly. I'll join the lambda onto the same line as `.also`. I'm not going to reflow the whole getDeclaredConstructor argument list, which keeps the change small.

The same split shows up in the portrait M and square S adapters, and probably in other adapters too, so I'll apply the identical join there. Nothing changes semantically: the argument types, the marker slot and the newInstance call all stay the same. No new test is needed beyond the existing round-trip deserialization, which should keep passing with defaults applied.